The daojia main presenter is written against short, unclear names such as `e.a.b.a_2.KB()`, `b_2`, `f`, `e_2` and `f_2`, and against an older `Logger` and `Result` location. This makes the loading chains for brands, service times, services and industry categories very hard to read, review or change safely. It also keeps the file out of step with the rest of the app, which is moving to the standard RxJava API, `ErrorLogger`, and the app-level `Result` model. The presenter should read in those terms and keep behaving exactly as it does now.

Today `MainPresenterImpl` builds every load as a reactive chain, but the operators have names that say nothing. `.b(a_2.KB())` is used where results have to be delivered on the UI thread. `.b(new b_2<…>)` is a side-effect step, `.b(new f<…, e_2<…>>)` switches to a second request, `.c(new f<…>)` transforms a value, and `.a(…)` subscribes. The same letter `b` means "observe on", "do on next" and "flat map" depending on its argument. The `f_2` observer in `loadIndustryCategories` has callbacks named `nw`, `aK` and `f`. I can only work out what each step does from its argument type and the surrounding comments. That is the real problem: the logic is fine, but nobody can maintain it.

The fix is to write the chains in plain RxJava 1 terms. That means `Observable`, `Observer`, `Action1`, `Func1` and `AndroidSchedulers.mainThread()`, with the operators `observeOn`, `doOnNext`, `flatMap`, `map` and `subscribe`, and the observer methods `onCompleted`, `onNext` and `onError`. I map each call one for one from its argument type rather than restructuring anything. For example, I could merge the brand and service-time requests in `loadData` with `zip`, or drop the duplicate `observeOn` after `flatMap`. Both would change timing and ordering, so they belong to a separate change. Right now I want a mechanical rename that someone can review side by side with the current code. Alongside that, `Logger.e` becomes `ErrorLogger.e`, and `Result` is imported from `com.ralrovio.android.prilalio.life.model` instead of `prilalio.common.model`. This matches the other presenters being moved in the same pass, such as the category, from-to and coffee order presenters.

I need to keep the ordering exactly as it is. In the combined load, `showBrands` runs on the main thread before the service-time request is made. The service times then come back through a second hop to the main thread before `showServiceTimes` is called. In `loadIndustryCategories`, the "全部服务" entry is still prepended in the `doOnNext` before `getServices` runs, and the `map` still returns null unless `code == 0` and `serviceData` is present. Progress handling also stays put. `loadIndustryCategories` shows progress and hides it in both `onCompleted` and `onError`. `loadServices` only hides it.

There are some edge cases I am aware of but not touching here. `result.data` reaches `showBrands` and `showServiceTimes` unchecked and may be null. Errors in the brand and service-time chains are only logged. The services `map` can pass null into `showServices`. This change is meant to be behaviour-neutral, so I note these for a follow-up rather than fixing them silently inside a rename.

Other code needs attention too. Every other file that still imports `prilalio.common.model.Result` or calls `Logger` probably has to move as well, so I need to search the project for leftovers. `ErrorLogger` and the new `Result` package must actually exist with the same `e(Throwable, String)` signature and the same `code` and `data` fields. The `DaoJiaApi` methods must return `rx.Observable` for `flatMap` to type-check, which I still need to confirm. The build dependencies must include RxJava 1 and RxAndroid.

A test should fix the observable contract, not the names. With a fake `DaoJiaApi` returning immediate observables and a scheduler hook in place of the Android main thread, I would check several things. `loadData` calls `showBrands` and then `showServiceTimes`, in that order. An error from either request goes to `ErrorLogger` and never reaches the view. `loadServices` hides progress and passes null to `showServices` when `code` is non-zero. `loadIndustryCategories` shows progress once, calls `showServices`, and hides progress on both the completed and the error path, with `onError` also receiving the message from `ErrorHelper`.